In HealthDailyStyle_1Card, some parameters and locals have meaningless numbered names: context1, viewGroup1 and color1. This makes attachContext and the theme-coloring code hard to read. Rename them to descriptive names while keeping behaviour exactly the same.

The attachContext override takes context1 and viewGroup1. It passes both to super.attachContext, then calls inflateView with the view group. In the theme-applying method, color1 holds the parsed normalTextColor and is used only to set the color on titleView. None of these names tell a reader what the value is. So I'll rename them to context and parent, since the view group is the parent the card inflates into, and to titleColor, since that is the only use of the value.

This is a purely local rename, so no callers are affected. The override signature keeps the same types, and parameter names don't matter for overriding. I need to make sure the new name context doesn't shadow a field that the method body relies on; the body uses only the parameters. The parse-without-empty-check behaviour the comment warns about stays as it is. No new test is needed beyond the card still inflating and coloring as before.